In MoreAppsAdapter the overridden adapter callbacks use a bare `i` for their int parameters. That hides what the value means: a list position in onBindViewHolder and a view type in onCreateViewHolder. The parameters should have descriptive names so the binding code reads clearly, with behaviour left exactly as it is.

Right now onBindViewHolder(RecyclerView.ViewHolder, int i) reads the title and logo from items.get(i), and onCreateViewHolder(ViewGroup, int i) ignores its int. In the first method `i` is the adapter position. In the second it is the view type. Calling both `i` invites someone to treat the view type as an index later. I'm renaming them to `position` and `viewType`, which match the RecyclerView.Adapter signatures. The parameter is used in two places in the binding, the items.get calls for getAppName and getAppLogo, and both need the new name. onCreateViewHolder still inflates custom_moreapp no matter what the argument is. The same kind of rename goes into DatabaseHelper.onUpgrade, where `i, i1` become oldVersion and newVersion.

Renaming a parameter changes nothing at runtime, because overriding depends on the types and not the names. The marquee setSelected(true) call, the Glide load and the System.gc() call all stay as they are. This isn't the place to question System.gc() or the cast. There's nothing new to test. A compile plus the existing behaviour, titles and icons still binding at the right positions, covers it.